In the cooking bot, the field that holds the tile the player walks to is called `bankPoint`. That name is misleading. The tile at 3207, 3214 is where the bot goes to find and talk to the quest NPC, start the task and hand in reports, and it is not a bank. The bank-task class has the same problem: its `bankPoint` is really the cooking range tile. This confuses anyone reading or extending the pathing logic. The coordinates and behaviour must stay exactly as they are. Only the field name should say what the tile is for.

In CookingBot, the static WorldPoint `bankPoint` holds (3207, 3214, 0). Every use of it does the same thing: check whether the local player is more than 3 tiles away, and if so close any open dialog, call `Movement.walkTo` on the point and sleep a tick. Once within 3 tiles, the bot interacts with something. It talks to an NPC through `DialogHelper.talkToNpcWithOptions`, or it interacts with a nearby tile object when the NPC lookup returns null, or it sends a report. None of these branches do any banking at the point. So the name describes a different purpose from the one the code uses it for, which is to stand near the NPC. I'll call it `npcTile`, because that matches the dialog and report steps that happen on arrival.

A plain rename is the right fix. The value does not need to change, and `altPoint` already fits the naming pattern, so it stays as it is. I could split the point into separate "NPC" and "object" tiles. But every branch uses the same coordinates and the same 3-tile radius, so splitting would add fields without adding meaning. In CookingBankTask, the matching field is used for walking to a `TileObjects.getNearest` target, which is the range. There I'll rename `bankPoint` to `rangeTile`, keeping its static initializer from `I[39]`, `I[40]` and `I[0]`. The distance checks against `I[14]` and `I[10]` stay as they are. I won't try to read the string or int tables to confirm what object is targeted. The surrounding walk-then-interact structure is enough to justify the name.

Because the field is `public static final`, other code in the project may refer to `CookingBot.bankPoint` or `CookingBankTask.bankPoint`, so I need to search for outside references before compiling. Any that exist must be renamed too, or the build breaks. Also, a later reader who searches for "bankPoint" to find banking logic will no longer land in these classes, which is the point of the change. There are no behavioural edge cases: comparisons, thresholds and sleep durations all stay the same.

For tests, the key thing to pin down is that `npcTile` still equals (3207, 3214, 0) and `rangeTile` still comes from the same table entries. The thresholds also need to stay the same: more than 3 means walk and within 3 means interact in CookingBot, and `I[10]` and `I[14]` in the bank task. A compile across the whole project is the main check that no stale references to the old name remain.